The Twitter SNS class has redundant code that makes it harder to read. Some catch blocks exist only to rethrow the exception they catch, and sendPost copies its message into an extra local just so the posting thread can use it. The cleanup should leave posting and consumer setup behaving exactly as they do today.

When the consumer key is set and the instance throws IllegalStateException, the code builds a fresh instance from TwitterFactory. It then retries setOAuthConsumer inside a try/catch that only rethrows. The outer handler has a second catch for Exception that also only rethrows. Neither changes behaviour, since an exception escapes the same way without them. I will call setOAuthConsumer directly in the IllegalStateException branch and drop the catch-all. I need to check that this still compiles. Java's precise rethrow keeps a bare rethrow of a broad catch from widening what the method declares, so removing it should not change any throws clause. I should still confirm that no checked exception turns up.

In sendPost, msg is copied into fmsg only because the anonymous Runnable needs a final variable. Marking the parameter final lets run pass msg straight to updateStatus, so the copy and its comment can go. The early return on the disabled path and the listener callbacks on the worker thread stay as they are. In another class I am also renaming the parameter QueryString in parseQueryString to queryString to follow naming convention.

A test should check that sendPost still reports CODE_SNS_POST_FAILED when updateStatus returns null.